A guest who joins a group order without logging in can add products and see the group cart. But on his own cart tab, tapping Confirm products does not take him to the checkout the way it does for a logged-in participant. Even if it did, the checkout would not load his cart. Guests need to reach a working checkout with its Payment and Summary sections, the same as a logged-in participant.

Most of the cart and checkout code looks up the cart key in SharedPreferencesUtils.cartKey. In CartViewModel.checkAddressAndNavigateToCheckout the key must be non-null, or nothing happens. The eligibility branch uses groupCartState.cartKey.orEmpty(). LoadCheckoutFlow builds its CartKeyRequestBody from the stored key, or from an empty string when there is none. A guest who joined through JoinGroupRegisterFragment probably has no stored key. What the guest does have is a guest cart key, and the group cart tab already asks with it. So the guest is stuck before the checkout, and the checkout request would go out with an empty key.

I'll send all three places through TazzUtils.getCartKeyWithGuestImpl(). That helper returns the guest key when it applies, so logged-in users should keep their current behaviour, though I need to check that. It returns a String rather than a nullable value, so the guard in checkAddressAndNavigateToCheckout becomes an isNotEmpty check. I won't add a separate guest path to the navigation code, because that would repeat the key choice in several places.

In GroupOrderJobsTest I'll extend the guest test. It captures Dan's client and gives him a Four Cheese cart item. It then switches to the single cart tab, taps the button inside finishButtonContainer, and waits for a CheckoutFragment. Last, it checks that "Payment" and "Summary" show, which proves the checkout loaded with the guest key.